Main menu pages have no single way to be brought back to the current state of the order. When the order changes under a page, its running loads keep going and its content stays stale. Menu items can't be handled like other pages either. Pages need a reliable reset, plus simple ways to show one view alone in a container and to check whether it is already there.

MainMenuBaseView already stops scrolling on its RecyclerView, and subclasses seem to have cancelLoading, refreshViews and updateView. There is no public entry point that chains them, so each caller would have to know the order. I'll add reset() to run cancelLoading, then refreshViews, then updateView. That way in-flight loads can't overwrite the rebuilt content. MainMenuItem is becoming a MainMenuBaseView instead of a FrameLayout, so pagers can reset items and plain pages the same way. Its refresh() only calls updateView, while reset also cancels loads and rebuilds. The subclasses of MainMenuItem still need a look to be sure they satisfy whatever the base class requires.

Subclasses also keep swapping a single child into a container. I'll add replaceContent: it clears the container, detaches the view from any current parent, and adds it. Detaching avoids the "child already has a parent" crash. If the id doesn't resolve to a ViewGroup, or the view is null, it does nothing. containsView checks that the view's parent is exactly the container, so a deeper descendant doesn't count. Tests should cover moving a view between containers, the null and missing-container cases, and that reset cancels before rebuilding.